Starting a second IPC server while one is already running breaks the running one. The second server is rejected, but before that it deletes the live server's IPCFile_* files. When its VM exits it also removes the shared IPCServer.lock file. A rejected start should leave the running server's IPC files and lock file untouched, and the IPC directory should exist before anything is done in it.

Right now setupIPCFiles first lists the IPC directory and deletes every IPCFile_* file. Only after that does it call isServerRunning(getIPCDirectory(), true), and it throws ServerStartException if that reports the lock is held. So a failed second start has already wiped the first server's files. isServerRunning has a second problem. When lockServer is true it calls lockFile.deleteOnExit() before it even tries the lock. A losing process therefore deletes IPCServer.lock on exit, even though another process still holds it. A third server could then probably start beside the first.

I'll make setupIPCFiles create the directory with mkdirs and then run the lock check, and only clean up IPCFile_* files once the lock is ours. That way the cleanup can only touch files of a server that is no longer running. In isServerRunning I'll move deleteOnExit into the branch where flock is non-null, so only the process that holds the lock schedules the file's removal. Checking for a null flock is enough because tryLock returning null is already how contention is reported. Creating the directory first probably matters on a fresh install: the lock file lives inside it, and the existing comment notes that listFiles returns null when the directory is missing. A test should start one server and leave an IPCFile_ marker in place. It should then attempt a second start from another process and check three things: the start fails, the marker survives, and IPCServer.lock still exists after the second process exits.